The click handlers in ClickDispatcher build their navigation intents with a redundant `(Class<?>)` cast on class literals such as SplashActivity.class, IntroTwoActivity.class and GreetingAnimatedListActivity.class. The cast has no effect, since a class literal already fits the Intent constructor. It clutters every navigation call and makes readers wonder whether something unusual is going on. I want these intents written the plain way, with no cast. Every screen transition must behave exactly as it does today: same targets, same "id" extra, same finish() calls. The code should be easier to read and to review.

ClickDispatcher switches on a case number and, in several branches, starts another activity. From AllLanguageActivity it goes to SplashActivity after tracking "AppDone" and then finishes. From the MultiViewAdapter's GreetingAnimatedLanguageActivity it goes to GreetingAnimatedListActivity and puts selectedIndex under "id". IntroActivity goes to SplashActivity and finishes. Cases 18 and 19 handle IntroThreeActivity to AllLanguageActivity and IntroTwoActivity to IntroThreeActivity. The IntroOneActivity branch goes to IntroTwoActivity. In every one of these, the class argument to the Intent is wrapped in `(Class<?>)`. A literal like `SplashActivity.class` already has type `Class<SplashActivity>`, which is assignable to the `Class<?>` parameter, so the cast is pure noise with no effect at compile time or at run time.

I could keep the casts for uniformity, or pull the intent-building into a helper. The casts add nothing, and a helper would be new structure beyond what a cosmetic cleanup needs. So I just drop the cast in each call and leave everything around it alone. That includes the `getClass()` calls and the `classFlag` locals, which are unclear in purpose but are not part of this cleanup. The contexts passed stay the same. The adapter branch still uses getApplicationContext(), and that is worth a separate look later. Whether a branch calls finish() also stays the same: the AllLanguageActivity and IntroActivity branches finish, and the intro chain branches do not.

Edge cases are minimal. Overload resolution for `Intent(Context, Class<?>)` is unchanged because the argument type still matches the only two-argument Context/Class constructor. No generic inference changes, and no raw types appear. The same cast pattern probably exists in other files. Those should get the same treatment so the codebase reads consistently, but each needs checking individually rather than assuming.

For tests, behaviour should be identical, so the useful check is that each case launches the expected component. A Robolectric-style test can trigger each case, inspect the next started intent's component class name, and check the "id" extra for the adapter path. It can also assert that isFinishing() is true for the AllLanguageActivity and IntroActivity branches and false for the intro chain steps. Beyond that, a clean compile confirms the cast removal is sound.